ConstraintRefVector.GetRange and ConstraintRefVector.Repeat wrap the newly created native vector as non-owning. The native memory behind these results is therefore never released when the Java object is disposed or finalized, so it leaks. Returned vectors should own their native memory and free it. Both methods should still return null on a 0 pointer.

Today GetRange and Repeat both call into agxSWIGJNI and wrap any nonzero pointer with new ConstraintRefVector(cPtr, false), and the doc comments describe that as non-owning. Both calls produce a fresh vector rather than a view into an existing one. Repeat is static and builds its result from a value and a count, and GetRange probably copies the requested slice. Nothing else holds that memory, so the non-owning wrapper means it is never freed. The fix is to pass true as the owner flag so the wrapper's cleanup deletes the native vector.

The null-on-zero check stays as it is. I also need to update both comments, since Repeat's comment points back to GetRange. I should check that the native side really allocates a new vector and is not returning an internal pointer, because otherwise we would free it twice. A test should dispose or finalize results from GetRange and Repeat without crashing, confirm the source vector is still valid afterwards, and confirm that a 0 pointer still gives null.